Twitter sharing depends on a hand-maintained resource holder, merchant.res.AppResources.StringRes, instead of the generated com.wn.merchant.R class. Other classes in the project import similar holders from several different packages. Twitter's short share text should come from the standard generated resources, so IDs stay correct and there is one consistent source.

TwitterShareCallback.onShare checks whether the platform name equals "Twitter". Only in that case does it replace the share text with the string share_content_short, which it looks up through StringRes from merchant.res.AppResources. Other classes in the project reference resources through similar holders in different packages: merchant.res.Res, merchant.resources.AppResources and merchant.app.AppResources. That scatter makes a drift from the real generated IDs likely. I will switch the lookup to com.wn.merchant.R and R.string.share_content_short, and do the same in ShareCustomizer and the other activities and fragments.

I am not adding a shared helper for this. The direct R reference is the standard Android form and is enough. Behavior has to stay the same: only Twitter gets the short text, and other platforms keep their parameters untouched. A test should check that for "Twitter" the text becomes the string from R.string.share_content_short, and that for other platform names setText is never called. Once every caller has moved, the old holder classes probably go away.